The main screen's home tab has no test coverage. Its seven feature entries and the VIP banner should each open the right screen. A video chosen for extraction should open the extraction screen with the file's path attached. Today nothing checks any of this, so a wrong click handler or a lost intent extra would go unnoticed. I want the shell test suite to cover this as well as the consent, tabs, update prompt, bus events and exit it already covers. It should do so without a device and without touching the real permission flow.

The shell test class already drives the consent screen and the main activity. It covers the tabs, the voice list, the update prompt, a couple of bus events and exit, and its class comment says it handles jobs 1 and 2. It has the helpers I need: `launchMain()` gives an activity controller and `settle(n)` lets the main looper run. What it never does is switch to the home tab and press the entries there. So the mapping from `h1_tv` through `h7_tv` and `vip_lay` to their target activities is untested. So is the reaction to a `PathBusBean` event. I'll widen the class comment to include job 10 and home entries rather than start a separate class, because the launch and settle plumbing is all here.

The test clicks `R.id.home`, settles, and then goes through a table of view id and expected activity pairs. After each click I read `getNextStartedActivity()` from the activity's shadow and compare the component class name. The expected targets are `TextByVedioActivity`, `VoiceSpleeterActivity`, `VoiceToTextActivity`, `VoiceByVedioActivity`, `VoiceMD5Activity`, `TextSelectedActivity` and `SelectNewActivity`. The VIP banner goes to `FufeiCommonLoginActivity`. A table keeps the eight checks compact, and a failure still points at one entry through the expected class name. Writing eight near-identical methods would just repeat the launch each time. `getNextStartedActivity()` pops the intent, so each loop iteration sees only the screen its own click started.

One edge case is permissions. Some of these entries probably check media access before starting their screen. Without access they might ask for permission instead of starting the activity, and the next started intent would be null. So I grant `READ_MEDIA_AUDIO` on the application shadow before launching. Only that one permission is granted. If any entry turns out to need another one, that entry's assertion will fail and show it. The banner going to the login screen probably relies on the user not being signed in or paid by default. The cancellation test in the account suite sets `FufeiCommonDataUtil.paid` and resets it in a finally block, so the default should hold here. Still, any test that leaves that flag set would break this one.

The last part sends `PathBusBean(216, "/sdcard/a.mp4")` through `EventBusUtil`. It then expects the next started activity to be `VoiceExtractActivity`, with the same string under the `path` extra. Checking the extra matters as much as the target. A handler that opens the right screen but drops the path would leave the extraction screen with nothing to work on. I assert without settling after this event. If delivery turns out to be posted rather than immediate, the intent will be null and I'll need a `settle` there.

Beyond the new imports, this file needs no production changes. Alongside it, the account cancellation screen moves to the signed-in user's jwt from the payment library. That gets its own success-path test in the account suite, which checks the toast and then the return to the main activity.